On the work screen, once a driver picks the month view of the earnings figures, confirming an order's fees and finishing it refreshes the figures and drops them back to another period. The chosen period should survive that refresh, so the driver is not thrown off their view.

Today the order-finish flow ends with a click on operation, which confirms the fees, followed by a status push. The work screen then goes back to the main form, and the figures are refreshed from the server. That refresh probably resets the now_data_current selection, so a driver who switched to the month through now_data_change sees a different period afterwards. The fix belongs in the screen code, where it reloads the figures: it should reuse whatever period is currently selected instead of a default. I still need to check how that selection is stored and whether the reload rebuilds the view.

In the existing finish test, I switch to the month just before confirming and wait until now_data_current shows now_month. After confirming and the status push, I wait for all server replies to land so the refresh has really happened. Then I assert that the label still reads the month. Without the waitForReplies step, the assertion could pass before the refresh arrives.